The XiXo ticket use cases no longer build against the current XiXo SDK and the current ticket use-case contract. The SDK has moved and renamed things used for travel class and travel permission data, and the contract now expects the ticket session and ticket API to be supplied as functions, not properties. The class should build again and keep showing the same ticket contents: travel class text, the Aztec barcode image and the bottom image.

At present, `XiXoTicketUseCases` overrides `ticketSession` as a getter returning `NoDisruptionDataSync`. It overrides `ticketApi` as a property initialised with `XiXoTicketApi()`. Neither matches the contract any more, which now declares these as functions. I keep the API as one instance in a private `ticketApi` field and have the override return it, so every caller gets the same `XiXoTicketApi`, as the current property does. Building a new instance inside the function would be shorter, but each call would then get a fresh API object. The session override can stay a plain expression because `NoDisruptionDataSync` is already a single object.

On the SDK side, travel class now comes from `de.rendavia.xixo.sdk.transportation.TravelClass`, so I import it. Its number is read from `value`, not `number`, and I pass that value unchanged to the `eos_cibo__ticket_travel_class` string. The travel permission has renamed its base64 fields. The barcode data is now `qrCode` and still goes into `AztecCode.Image`. The image passed as `ImageData.Raw` is now `securityElement`. I should check that `securityElement` really carries the image that `logo` used to carry, and that `qrCode` still holds Aztec bytes despite its name. Both still go through `Base64.decode` with `DEFAULT`.

Other users of the old property names, and any other spots in this file still using the old `TravelClass` type, probably also need a look. A test should check that the ticket API function returns the same instance on repeated calls. It should also check that a sample travel permission produces the expected travel class text and decoded barcode and image bytes.